The SMS list adapter depends on helpers that are not part of any library the project uses. Colors come from `Q.ColorPermissionHelper`, and item views are inflated through `androidx.recyclerview.widget.p_2.g`. The sibling adapters for contacts, hidden call history and hidden SMS have the same problem. The adapter should rely only on standard Android and AndroidX APIs for inflating its rows and resolving colors. It should look and behave exactly as it does now, so the module builds against the stock libraries and stays readable and maintainable.

Right now `onCreateViewHolder` builds each row by calling `p_2.g(parent, R.layout.item_sms, parent, false)`, a class stuck into the `androidx.recyclerview.widget` package whose name tells me nothing. From the arguments it looks like an inflate with the parent's context and no attach. `onBindViewHolder` resolves the alternating row backgrounds, the selected-row color and the text colors through `ColorPermissionHelper.getColor(smsActivity, ...)`, imported from a package named `Q`. Neither helper belongs to the libraries we actually ship against, so I want them gone from this adapter.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sms, parent, false)`. That is the standard RecyclerView pattern: passing the parent lets the layout params resolve, and `false` leaves attaching to RecyclerView. For colors I'll use `ContextCompat.getColor(smsActivity, id)`, which takes the same `(Context, int)` shape, so every call site stays a direct substitution. I could have kept a local wrapper, but that would just keep an unclear indirection alive. The other adapters are getting the same switch to `ContextCompat` and `LayoutInflater`, and this keeps all four consistent. The contacts and hidden call history adapters also swap `compat.PermissionChecker` for the AndroidX one, but this adapter doesn't import a permission checker, so nothing like that applies here.

The row logic stays as it is. Even positions get `colorAppSelectItemAccent`, odd ones get `colorAppSelectItemCancel`, and selected items get `bg_item_app`. Name and number text use `item_app_black`, and the click and long-click listeners are unchanged. The old `getDrawable` call for `ivUser` is outside this change. Once the imports are gone, I still need to check whether `Q.ColorPermissionHelper` and `p_2` are used anywhere else before deleting them. A test should inflate an `Adapter_SMS` row, bind positions 0 and 1 plus a selected item, and assert the background and text colors match the resolved resources.